The factory and composable dispatcher in this file is written against local or placeholder type names, while the code around it has moved to the real library types. The names in question are DependencyScope, androidx.compose.runtime.a and androidx.compose.runtime.i. Sibling files already cast to Koin's Scope and ParametersHolder and use Compose's Composer and SnapshotStateKt. Because of this, the dispatcher does not line up with its callers and collaborators. I want every branch of this file to use the same real Koin and Compose types as the rest of the module. Behaviour must not change: the same qualifiers, the same resolution order and the same null checks.

This class is a single Function2 that switches on kind. Several branches treat the first argument as a dependency scope and resolve collaborators from it: cases 0, 1, 3, 6, 12, 13, 14 and 15. Three branches treat it as a composer: cases 4, 8 and 9. The saver branch builds mutable state through a helper. Today these use DependencyScope, androidx.compose.runtime.a and androidx.compose.runtime.i.f. Those are names whose meaning is unclear in isolation, and they no longer match the surrounding code.

The neighbouring files give the need. DependencyFactory4 now casts its p0 to org.koin.core.scope.Scope and its parameters to ParametersHolder. DeliveryScreens now takes an androidx.compose.runtime.Composer and gets a Scope from ScopeHelper.currentScope. It also calls SnapshotStateKt.b instead of androidx.compose.runtime.i.b. If this file keeps its old names, the scope instances that Koin hands to the factory lambdas no longer match the declared casts. The composer passed into cases 4, 8 and 9 has the same mismatch.

For that reason I want to switch to the real types directly rather than add an adapter or keep DependencyScope as an alias. The code already calls scope.get(kclass, null, qualifier) in the same shape Koin's Scope exposes, and the casts are the only thing that references the old name. Mapping the names in place keeps each branch's logic untouched. Cases 0, 1, 13 and 14 still resolve ApiClient under Qualifiers.named(ClientKind.DEFAULT) and wrap it with Objects.requireNonNull. Case 3 still fetches LocalSettings and UserSession with null qualifiers. Case 12 still creates the "app_rating" store. Case 6 still resolves NetworkEngine from the scope.

Case 15 needs care. It casts the second argument to InjectionParams and reads params.values positionally. DependencyFactory4 moved its equivalent to ParametersHolder. Here I change only the scope cast, and InjectionParams should probably follow in the same direction. I need to check whether InjectionParams is still a distinct type or should become ParametersHolder before I touch it. Since values are read by position, any change there must keep the order the comment describes, starting with id and then the optional id. In the saver branch, only the helper name changes to SnapshotStateKt.f, with the same saved value and policy arguments. The branch still throws through DispatchAdapter3.throwIllegal for custom MutableState implementations.

Other places need a look too. The import of org.koin.core.scope.Scope goes in this file. The Composer references stay fully qualified, so they need no import. I should search the module for remaining DependencyScope, androidx.compose.runtime.a and androidx.compose.runtime.i usages so the whole build moves together. The other files show the same sweep for Modifier, CompositionLocalMap and ComposeUiNode, and there are probably more files beyond those.

Tests should check that each scope-based kind still resolves the same types with the same qualifiers. Cases 0, 1, 13 and 14 should request ApiClient under the DEFAULT named qualifier and fail when the scope returns null. Case 3 should ask for LocalSettings and UserSession unqualified. Case 12 should create a store named "app_rating". The saver branch should produce state carrying the snapshot's policy and throw the documented message for a custom MutableState. A compile check against the real Koin and Compose artifacts is the main guard against the type mismatch.